In displayMonitorConfigurationToEdit, the second parameter is named `ses`, which says nothing about what it is. It is the name of the entry group whose field names get looked up. Give it a name that states this, so readers and callers understand the method without tracing into the reader. Behavior must not change.

The method takes an EntryGroupType probe, a string, and an InputString writer. Its comment says a null probe writes nothing. When the probe is not null, it gets the probe's EntryGroupReader and passes the string to getEntryGroupFieldNames. If that returns null, it prints "breakpoint" and asks exactly once more with the same string. So the string is plainly an entry group name, but `ses` hides that. I am renaming it to `entryGroupName` to match the reader method it feeds.

The parameter is used in only those two calls, and both must change together or the method won't compile. The printout, the single retry and the rest of the flow stay as they are. I am only clarifying a name, not cleaning up the retry. Java callers pass arguments by position, so other files need no edits, though the Javadoc above the signature probably deserves a look for a stale `@param ses`. No new test is needed; existing tests of this method should pass unchanged.